The emerald accent color in the theme package is named typeFreeEmerald, in lower camel case. That breaks the PascalCase convention Compose code uses for color constants, and it reads like a function or a local value. It should follow that convention everywhere it is used. Several small private UI pieces, such as the preset-schema install feedback row, also need to be reachable from elsewhere in the module.

The preset schema row compares its isSuccess flag and tints the message typeFreeEmerald on success, otherwise colorScheme.error. The same color constant is imported in many settings and onboarding composables: pack badges, the update status dot, hotword cards, LoRA labels and quick-strip swatches. Renaming it in the theme package means every import and every use site has to follow in the same step, or the module won't compile. That is why each file gets a mechanical identifier swap, with no change in behavior or color value. I prefer a straight rename to a deprecated alias because an alias would leave two names for one color.

While I'm here, I'm widening BuiltInPresetSchemaRow from private to internal. It matches CodetableFeedbackRow, QuickStripSwatch, LoraAdapterSection and SharedHotwordEntryCard, which are getting the same treatment, probably so other files in the module or tests can use them. Internal keeps them out of any public API. A test should pin down that the success state renders in the emerald color and the failure state in the error color, and that setting feedbackMessage to null dismisses the row.